VideoCacheManager no longer compiles, because the helpers it depends on have changed how they are reached. The app context, the MD5 helper and the shared HTTP client are now accessed differently. The class needs to build again while keeping the same behaviour: a cache directory under the app cache, MD5-checked downloads, and cancelling its tagged requests.

VideoCacheManager still uses the old access style for three collaborators. It reads AppDeviceInfo.appContext as a property to seed the companion cacheDir. It calls Md5Util.getFileMd5 in two places, isFileMd5Match and the loop that scans a directory's files for a matching hash. It reads HttpClientManager.shared to cancel requests tagged with VideoCacheManager's class. Those helpers now expose AppDeviceInfo.getAppContext(), Md5Util.fileMd5 and HttpClientManager.getShared(), which probably reflects a Java/Kotlin interop or rename on their side. So I only switch each call site to the new entry point and keep the logic around it as it is.

The null check on the md5 result in the directory scan stays, because fileMd5 can probably still return null. isFileMd5Match calls equals on fileMd directly, so how it handles a null should still get a look. The companion cacheDir is still evaluated when the class first loads, so the app context must be initialised by then, as before. A test should check that a file whose MD5 matches case-insensitively is accepted and that cancelDownloads reaches the shared client with the class tag.